The main screen and the store page are not tested for what happens when Android rebuilds them, for example on rotation, after the user has switched tabs. They are also not tested for what home shows when the server answers the store list with an error. Crashes or blank screens in these cases would go unnoticed. I want tests proving that every tab on both screens survives being rebuilt with its content intact. I also want a test proving that a failed store request leaves home empty and shows the not-found message.

Today `openHome` in MainTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller the test cannot recreate the activity. So I will store the `ActivityController` in a field and take `main` from it. StoreTest has the same need for DetailStoreActivity. There I will split `openStore` so that a `loaded()` helper re-reads `page` from the controller and waits for the category list and for the dialog to close. That way the page can be re-read after a recreate.

For the main screen, the test clicks cart, profile and then home. After each click it calls `screen.recreate()`, reassigns `main`, and checks that home again shows 3 rows. Home is the expected screen after a rebuild in every case, whichever tab was chosen. I will reassign `main` because `homeRows()` and later clicks go through it, and the old instance is destroyed. The store page follows the same pattern with comment, information and product tabs, and expects 4 rows in `R.id.rv` each time.

For the failure path I need a simple way to make the fake server return an error. The approach is to add a stores row whose `tbl_city_id` is not a number, which the server probably cannot read, so it answers the list with an error. That needs `JsonParser` to build the row. The test then expects zero home rows and `txt404` to be visible. Whether the fake server really errors on this row still needs a look in its code.